The onPullRefresh handlers in the back-order list and many other list screens compare the action against bare numbers: 1 for pull-to-refresh, 2 for load-more, and 4 passed to onComplete for "no more data". Readers have to guess what each number means, and a typo would fail silently. The screens should use the named actions the pull-to-refresh widget offers, so the intent is readable and stays in step with the widget.

Right now BackOrderListActivity's onPullRefresh checks action==1 to clear mDataList, reset page to 1 and call getReturnOrderData(1). It checks action==2 to fetch ++page while pageFlag holds. Otherwise it calls mPullRecycler.onComplete(4). The meaning of these numbers sits only in comments, and some comments in other screens restate the numbers. AdressManagerActivity already compares against PullRecycler.ACTION_LOAD_MORE_REFRESH, so named actions on PullRecycler exist and are already in use in one place. I'll swap the literals for PullRecycler.ACTION_PULL_TO_REFRESH, ACTION_LOAD_MORE_REFRESH and ACTION_NO_MORE_DATA, and import PullRecycler where a screen needs it. I'm not adding a local enum or local constants, because a second copy of the mapping could drift from what the widget actually sends.

This only holds if those constants equal 1, 2 and 4. I still need to confirm that in PullRecycler before relying on it. The same swap applies across AddOrderActivity, OrderFragment, the statistics fragments, LogisticsDetaileActivity and the others. Some comments still say "action 1" and should probably be reworded. The ExpenseStatisticAmountFragment parameter is renamed to action for consistency. A quick test should check that a pull-to-refresh still clears the list and requests page 1. It should also check that load-more with pageFlag false still ends the load without sending a request.